The completed-order details screen borrows money formatting, phone-tail extraction and copy-to-clipboard from the distance formatting helper. None of these have anything to do with distance. The project is moving these general helpers into a general-purpose utility class, and this screen needs to call them there. The screen should look and behave exactly as before: the same yuan amounts for penalties, purchase cost and income, the same "尾号" phone suffixes for sender and receiver, and the same copy-order-number toast. It matters because unrelated helpers under a distance name mislead anyone reading or extending the code.

Right now `OrderTabDetailsDoneActivity` imports `DistanceFormatter` and uses it for three jobs unrelated to distance. `fenStringToYuan` formats the sign penalty amount, the help-buy product cost, the cancel income and the total worker income. `getLastFourOfFirstPart` builds the "取件人：尾号" and "收件人：尾号" prefixes from the sender and receiver phones. `copyTextWithToast` backs `copyOrderNo`, which copies the order number from `textView8`. These are general string and money helpers living under a misleading name.

The wider effort around this screen is a rename and consolidation. The neighbouring activities are also switching to renamed members, for example `formatTimeRange` on `DateUtils`, `bindLabel` on the tag view, and the new `toolbarLayout` binding. The general helpers are landing in `CommonUtils`. Once they are there, this activity has to point at the new home. If `DistanceFormatter` loses these methods, the file probably stops compiling until that happens. I still need to check whether any of them stay behind on `DistanceFormatter`.

I could keep a thin delegating wrapper in `DistanceFormatter` so callers like this one don't have to change. That would keep the misleading name alive and leave two paths to the same logic, and the point of the rename is to get rid of exactly that. So I will swap the import and change every call site in this file to `CommonUtils`, using the same method names and arguments. That keeps the edit mechanical and easy to review. I'll check that `CommonUtils` exposes all three methods with matching signatures, including `copyTextWithToast` taking a context and a string. I'll also search the project for other `DistanceFormatter` callers of these helpers, since they need the same treatment.

Behaviour has to stay identical, including its odd spots. In the income block, the `CANCELED` branch calls `fenStringToYuan` on the cancel income with no try/catch. The other branch wraps the total-income call in a try/catch that only prints the stack trace. The comment there says a conversion exception leaves the previous text in place. I'm not restructuring that here, only retargeting the call. The same goes for the penalty and product-cost texts, which append "元" to whatever the helper returns. If `CommonUtils.fenStringToYuan` treated null or non-numeric input differently from the old helper, these texts would shift, so its body should be a straight move. Likewise, `getLastFourOfFirstPart` must handle phones containing separators the same way. The name suggests it takes the last four digits of the first part.

The binding class for this layout is being regenerated alongside this work. It gains many fields such as `textView11`, `textView29`, `textView39`, `imageView9` and `imageView10`, and the included-layouts array grows from 95 to 150. That matters to me only because this activity refers to those views through `binding`. I need a build to confirm every reference still resolves. The comments in the binding impl about slot counts no longer match the new size, and someone probably should update them.

A test should pin down the helpers' outputs at their new location. It should cover a fen string converting to the expected yuan text, a phone number yielding the expected four-digit tail, and copying placing the text on the clipboard. At the screen level, a canceled order should show the cancel income and a received order should show both "尾号" lines. The help-buy card should show the product cost followed by "元". That way any accidental change in formatting during the move shows up straight away.